The tree-node classes for PAAM parameter selection elements use two styles when they add a new child node: some calls are written with an explicit `this.` qualifier and some without. The calls should read the same way everywhere, so the node classes are easier to read and compare. Behaviour must not change.

In MlePaamParameterAuswahlelementGruppenknoten, the object-created handling wraps a new PaamParameterAuswahllistencontainer or PaamGruppenknoten in its matching Mle node. It adds that node with `this.getChildren().add(mleObject)` and then calls `super.objectCreated(mleObject)`. The `this.` qualifier does nothing here: there is no local variable or parameter named getChildren, so the unqualified call resolves to the same inherited method. My fix is to drop the qualifier in both branches and leave the `super.` calls alone. Those calls are explicit on purpose, since they target the base-class version of objectCreated.

The sibling node classes, such as MlePaamParameterAuswahlelementPaamParameterAuswahllistencontainer and MlePaamParameterAuswahllistencontainerGruppenknoten, use the same pattern and get the same edit so the group stays consistent. Other node classes probably need a look too. The bytecode is identical before and after, so existing tree-population tests only need to keep passing. No new test is needed.